The view binding classes look up their required views through the project's own `unnamed.ViewFinder` helper, while the binding library in use already provides an equivalent required-view lookup. The bindings should rely on the library's helper so there is one source of lookup behaviour across every binding class.

Today MovingView_ViewBinding fills `parent` (a RelativeLayout at `R.id.moving_parent`) and `obj` (an ImageView at `R.id.moving_obj`) by calling `ViewFinder.findRequiredViewAsType`. That call takes the source view, an id, a field description and a target class. Butterknife's `butterknife.internal.Utils` has a method with the same name and the same parameter list. Because of that, I can swap the class name and the import and leave every argument untouched. The field descriptions and view types stay the same. I assume the failure behaviour for a missing or wrongly typed view matches too, but I should confirm that before relying on it.

This is not a one-file job. Launcher, HeaderView, SwipeRefreshRecyclerView, PlayNowSocket and probably other binding classes make the same calls. All of them need to move together, or `ViewFinder` stays half-used. In Launcher I keep `ColorCompat` and drop only the `ViewFinder` import. Once nothing references `ViewFinder`, it could likely be deleted. I still need to search the project for any remaining callers first. A good test inflates each layout, binds it, and checks that every field is non-null and of the expected type.